The event bus and the presenters call RxJava through short, meaningless names such as e_2, d_2, c_2, b() and a_(). Nobody can tell which operator or scheduler is in use, so the code is hard to read, review and maintain. The bus should use the readable RxJava API with the same behaviour: filter by event code, buffer under backpressure, deliver on the main thread.

Today EventBus wraps a subject typed as d_2<Object, Object>, built as c_2 around e.h.b_2.g(). observe(code) calls b(Event.class), then b() with an e.c.e_2 predicate that compares event.getCode() to code, then e(), then a(e.a.b.a_2.a()). post calls a_(event). From how these are used, d_2 is probably Subject, c_2 probably SerializedSubject, and b_2.g() probably PublishSubject.create(). The chain is probably ofType, filter, onBackpressureBuffer, and observeOn with the Android main-thread scheduler, and a_ is onNext. I am not changing behaviour, only naming. That means the mapping has to be exact. Mistaking e() for something like distinct, or picking a Behavior subject instead of a Publish one, would quietly change what subscribers get.

The presenters use the same short names and are being converted alongside this, so the project has to compile against the rx.* packages as one unit. The remaining callers still need checking. A test should confirm three things: only events with a matching code reach observe(code), late subscribers do not get replayed events, and delivery happens on the main thread.